The CSV export writes field values as raw text. A value that contains a comma or a double quote therefore splits into extra columns or makes the file unreadable. The export should quote and escape such values following normal CSV rules so that every row keeps its column layout. Closing the file should also fail loudly rather than quietly logging the error.

Right now CsvFileCreator appends each non-null value with sBuffer.append(data) and then a comma. Text like a,"b" comes out as two broken fields. I'll run each value's toString() through StringEscapeUtils.escapeCsv from commons-lang. It wraps values that contain commas, quotes or line breaks in quotes, doubles any inner quotes, and leaves plain values such as 张三 or numbers untouched. That beats hand-rolling replace logic. Null values and dates take their own branches, so they should stay as they are. I'll still check that the date format has no character that would need quoting.

The test gets a third row, name a,"b" and a null date, and must expect 3,"a,""b""",, with a CRLF, in GBK. This pins both the quoting and the doubled quotes. The existing rows need no quoting and stay unchanged. In complete(), the close currently sits inside the try after flush(), and any exception is only logged. I'll move the close into a finally so it always runs. An IOException from closing will be rethrown as a DaoException.